The contains-failure reporting has not moved to the new match-result API that the rest of the matchers now use. Its describe step still builds a result of the old type with the old helper names, while its caller, the contains execution's resolve, now returns the new result type. I want contains failures to produce the same new result type as every other matcher, so the module builds and callers see one consistent result shape. The text users read must not change: the summary, punctuation, per-item details and partial-match caption.

Today `ContainsFailure.describe` returns the old `MatchResult`, built with `MatchResult.create(message, path, matcherContext)`. `ContainsExecution.resolve` now returns `MatchResult2` and passes `failure?.describe(ctx)` straight through, so these two no longer agree. The details are still rendered with the old helpers: `detail.describe(summary.path, indent = " ")` in the plain case, and, under the partial-match caption, `collectLines` for each detail and `summary.path.atIndex(index)` for the breadcrumb of each indexed iteration.

I'll make `describe` return `MatchResult2` and build it with `MatchResult2.failure`, passing the context as `context`. That is the same factory `RepetitionMatcher` now uses. I could keep the old type and convert at the call site, but that leaves two result types alive. Following the new API directly is simpler. The failure-node helpers get their new names too: `truncateFailureNodes`, `collectLeafMatchFailures` and `crumbAt`. I still need to check that these keep the same indent handling and breadcrumb format, because the message is assembled from their output.

The message logic itself stays as it is. Details are appended only when there are some. The caption is used only when `includePartialMatchCaption` is set and `partialMatchExpression` is non-null. A period is added only when details exist and the summary does not already end in one. Tests should compare the full message text for each case: no details, plain details, and grouped details with both indexed and unindexed entries. They should also check that the result's path equals `summary.path` and that the context passes through unchanged.